When field 53B's first line is an account, the MT-to-MX translations choose INGA whenever it begins with "/C". An account line that only happens to start with those two characters, without the full "/C/" credit marker, is wrongly mapped to INGA. It should get INDA. Only a genuine "/C/" marker should yield INGA, and this should hold consistently across the affected translations.

Right now, in the 53B branch, once isIdentifiedAsAnAccount accepts line 1, the code takes substring(line, "1", "2") and compares it with "/C". As the existing comment says, that is a 1-based start and a length, so it tests only the first two characters. It therefore treats any account line beginning "/C" as a credit marker, including ones where "C" simply begins the account identifier rather than the "/C/" marker. The fix is to take three characters and compare against "/C/". A prefix test like startsWith would work too, but I'll stay with the substring/isSameString style the file already uses. That means changing the length to "3" in both 53B blocks of this class, the main one and the one reached when preconditions are not checked, and updating the comment example to "/C/". The same expression appears in the MT103, MT200, MT201 and MT205 variants, so they change together.

Tests should pin down three cases. "/C/12345" gives INGA. A line starting "/C" without the trailing slash gives INDA. "/D/12345" and "/12345" stay INDA.